When a client transaction is left in the queue database above compSeq by an earlier compose that the main database never recorded, the next compose does not handle it properly. New changes made on the client, such as a fresh customer row, should still reach other clients after syncing.

Today, when needChk is set, the compose loop builds one Transaction per pub and calls addTransaction. Only if that first insert throws a PluginException does it call removeLeftOverTrans and retry once. So the stale client transactions are only cleared as a reaction to a collision on that one insert. A leftover row above compSeq holds the TRID this compose is about to use. It probably causes trouble before or apart from that insert, for instance in data queued under the same TRID, and then the new changes never reach the other client cleanly.

I'll call removeLeftOverTrans(compSeq, false) once, guarded by needChk, before the pub loop queues anything. That way the slot is clear from the start rather than patched after a failure. I'll keep the catch-and-retry as a fallback in case a collision still happens, and reword its comment to match. When needChk is false nothing changes. A test should plant an OSE$TRANS row at the next TRSEQ for PUBID -1 and insert a row on that client. After syncing both clients, the second one should see that row.